The apply-code screen handles several things poorly. Error messages are sent as one-off events, so an error raised while the screen is in the background can be lost, and the snackbar stays up even after the error no longer applies. The screen also cannot paste a code from the clipboard or open the social links that the newer apply-code screen already supports. I want errors to come from screen state and show or dismiss to match it. I also want paste and social-link opening to work here as they do in the newer screen.

Right now the screen collects `model.sideEffect` only while the lifecycle is at least STARTED. The only branch is `CodeAppliedError`, which resolves the message against the current context and calls `showErrorSnackbar`. Because the error is a transient event, anything emitted while collection is paused is probably dropped. Nothing ties the snackbar to whether the error is still current. The view model is moving the error into `state.error` and adding side effects for `CodeApplied`, `RequestPasteFromClipboard` and `OpenUrl`, so the `when` has to cover those new cases and drop the old one.

For errors, I key a `LaunchedEffect` on `state.error`. Each new value shows the snackbar, with the message still resolved by `toString(context)` only at display time. When the value changes or goes to null, the effect restarts and cancels the suspended show call, which should dismiss the snackbar. One edge case: the effect only restarts when the value changes, so an error equal to the current one does not trigger a new show. `CodeApplied` just sets `showCodeAppliedDialog`. For paste, I read the clipboard in the UI, because it needs a `Context`. I ignore blank text and otherwise send `InputChanged` back to the model. `OpenUrl` calls `openSocialLink`.

I don't want to copy the clipboard and link helpers. `readClipboardText` and `Context.openSocialLink` are private in the applycodeV2 screen file, so they need to become internal and be imported here. Tests should pin down three things. An error in state shows the snackbar, and clearing it dismisses the snackbar. A blank clipboard sends no intent, while non-blank text sends `InputChanged`. `CodeApplied` opens the dialog.